Our code calls Kotlin's null-check and equality helpers through the cryptic class U2.j. It uses one-letter method names like e, a, b and j. Reading EmojiRule, or any of the UI and runtime classes, you have to remember which letter means "parameter must not be null" and which means "objects are equal". Some files even import the same helper under a different alias. Please make every one of these call sites use the standard, self-describing Kotlin intrinsics names. The point is that the code reads plainly and consistently. Behaviour must stay exactly the same.

In EmojiRule the constructor guards `id` with `j.e(id, "id")`, and `equals` compares id, keyword, emoji and colorHex with `j.a`. The serializer's `deserialize` and `serialize` check their arguments with `j.e`, and `serialize` decides whether to write the id by comparing it with `j.a` against a fresh random UUID. All of these are the usual Kotlin runtime intrinsics under short names. From how they are used, `e` is the not-null parameter check, `a` is null-tolerant equality, `b` is a plain not-null check, and `j` throws for an uninitialized lateinit property. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The message strings stay as they are.

Other classes also use the short names: CalendarRepositoryCompanion, AnimatedEventContent, WeekTimelineContent, SubscriptionPageContent and HomeySelector. They need the same treatment so the codebase is consistent. In CalendarRepositoryCompanion, `U2.j.b(time)` becomes checkNotNull and `U2.j.j("repo")` becomes throwUninitializedPropertyAccessException. The following `throw null` stays so the compiler still sees the branch ending. HomeySelector imports a `U2.Intrinsics` alias, and that import has to go in favour of the real class. In SubscriptionPageContent one comment mentions U2.j.a by name, so I will update that text too. Other files probably use the same helpers, so I should search for any remaining U2.j references before calling this done.

I am not wrapping or re-exporting the old names, because a second layer of aliases is exactly the readability problem. Semantics must not shift. areEqual has to stay null-safe, because keyword, emoji and colorHex are probably nullable. The argument order in the EmojiRule serializer comparison also stays the same. A test should show that equals still treats two rules with equal fields, including null fields, as equal. It should also check that a null id or a null decoder still raises an exception naming the parameter.